Settings are saved and read back through a map keyed by bare numeric strings such as "102", "12" and "13". The same magic keys are typed again in every setup panel and in the code that loads the settings file. This makes it easy for a typo to silently break a setting, and hard to tell what each key means. Every setting key should have a single shared, named definition, and the saved file must stay compatible with existing settings.

In SetUp2, fileLoad reads map.get("102") to set the "from channel" spam checkbox. A null value defaults it to checked. It reads map.get("12") for the tab-separated removal name list. The method that builds the map writes the same two literals back. Nothing ties these literals to the matching reads in MemoryField or to the keys the other SetUp panels use. A mismatch anywhere would only show up as a missing setting at runtime. SetUp3 uses "13", SetUp0 and SetUp1 use their own numbers, and the settings file call in DaldaVoCompo passes "405231" inline.

I'll use the project's existing daldavo.Final class for this, since SET_FILE already lives there. I'll add named keys for spam-from-channel and the off-list, and reference them in both fileLoad and the write path. Each constant has to keep the exact old string value, otherwise existing settings files stop loading. The same replacement is needed in SetUp0, SetUp1, SetUp3, MemoryField and the DaldaVoCompo load call. Behaviour is otherwise unchanged. A test should check that each constant equals its former literal, and that a map saved by a panel round-trips through fileLoad.